The mandala settings screen no longer builds against the current shared library and model classes, and neither do several other screens. The calls it makes no longer match what those classes offer: setting the view model's navigator, setting an item's color, reading the default color list, attaching the camera/gallery sheet's click handler, and raising the restart-main flag on AppManager. The app needs to compile again, and each screen must behave exactly as it does now. The color picker, reset to defaults, photo source choice and permission settings redirect are user-facing and must keep working.

In the mandala settings fragment, onViewActive assigns viewModel.navigator directly. The color picker sets color as a property on the first item whose boolean is true. Reset walks viewModel.getListDefaultColor() by index and prefixes each entry with '#'. The photo dialog gets its handler through setActionClick(Action1 { ... }), and the denied-permission dialog sets AppManager.reStartMain before opening the application details settings. Each of these reads as a Kotlin property or a Java-style accessor that the classes no longer declare. The navigator now goes through setNavigator, the item color through setColor, and the default list is a listDefaultColor property. The sheet exposes actionClick as a settable property, and the restart flag is isReStartMain.

I am only adjusting call sites. I am not adding compatibility shims to the library, because the same mismatches appear in ProfileInputActivity, EditProfileFragment and NoteListFragment, and the other screens should follow the library as it now is. For the sheet I assign actionClick = Action1 { ... } and name the Action1 type explicitly. The bare-lambda setter form used elsewhere does not carry over, and in ProfileInputActivity the early-return label has to become return@Action1. Other screens also need setupUI without the context argument, the renamed profile fields (dOB, and fistNameKana, dateTime, learnTime and sex in the post object), and setOnLoadMoreListener with the adapter's click properties. Any remaining callers still need checking in a full build.

Behavior has to stay the same. The picked color still goes only to the first selected item, and that relies on one item always being selected. Defaults still map by index with the '#' added. The restart flag is still set before the settings intent starts. Beyond a clean compile, a check should confirm that picking a color recolors only the selected item, that reset restores every default, that the gallery, camera and cancel choices each take effect, and that returning from settings restarts main.